In the city list screen, several names say something other than what the code does. The method that builds and attaches the location header is called dismissLoadingView. The method that shows the loading view and requests the city list is called onFinish. The tip TextView field is named tipView2. Please rename these so each name matches what it does. Behavior must stay exactly the same.

Right now initView finds tv_tip into the tipView2 field and passes it to the SideBar. It then calls dismissLoadingView. That method actually inflates header_city_list, wires the location click listener, and grabs tv_location, so nothing gets dismissed. Its doc comment already says it runs from initView so the header is in place before initData sets the adapter. After setAdapter, initData calls onFinish. That method calls showLoading and starts AppApi.getCityList with a CityListCallback. So the name suggests a completion hook when it really starts the load. The "2" in tipView2 has no counterpart and only adds noise. These names mislead anyone reading the flow. dismissLoadingView is the worst, because CityListCallback is the thing that really hides the loading view.

I'll rename the field to tipView, dismissLoadingView to addLocationHeader, and onFinish to loadCityList. The call order has to stay as it is: the header is added in initView before the adapter is set. onFinish is public, so before renaming it I need to check whether anything outside this class calls it, possibly the callback or some other class, and update those callers. I also need to confirm it isn't overriding a BaseActivity or interface method that the framework invokes. If it is, renaming would quietly drop the hook. No test should change. The screen should still show the header row, the sidebar tip, and the loading indicator followed by the city list.